Several classes have been renamed to say what they do: the puzzle, world map, pause-menu and mini-game logic no longer sit under numbered names like GameLoop3, GameScreen, GameLogic2 and GameLoop2. The puzzle test still points at the old names, both in its description and in a reflective call for the story-star total. It needs to follow the new names so it keeps running and stays accurate.

The puzzle test reaches into the game by name through Emulator. Near the end of the level-3 flow it asserts there are no story stars by reflectively calling sumStars with no arguments on the class "GameScreen". That method now lives on WorldMap; PauseMenu's unlock check calls WorldMap.sumStars() and WorldMap.isUnlocked(). So the call has to name "WorldMap", or the lookup probably fails before the assertion runs. The class comment also says state 11 is handled by GameLoop3.setState. It should name Puzzle.setState, in line with the mini-game test's comment that now points at MiniGame.runPhase.

I am only changing names, not behaviour. The expected value stays 0. The calls on GameScreen2 fields such as levelExtraB, highlightRow and slotScores are left alone, because GameScreen2 keeps its name. Other string lookups in this file that name moved classes still need a check. The test should keep pinning that clearing the puzzle level adds no story stars and opens level 3.